In the payment screen for vehicle sales contracts, the code that runs after a payment voucher image uploads gives its temporary variables numbered names. These are addData1 through addData4 and paymentType1 through paymentType4, one pair per payment method: WeChat, Alipay, bank card and cash. The numbers say nothing about which payment mode a block handles, so anyone editing or reviewing this code has to check each case label to tell the blocks apart. Rename these locals so each name states the payment mode and what the variable holds. Behaviour must not change at all.

After an upload returns an imageUrl, the activity switches on the payment mode. For Weixin, Alipay, BankCard and Cash it does the same steps. It fetches that adapter's data list, sets the payment certificate on the entry at current_position, and checks the last entry of the list. If that last entry now has a non-empty certificate, it builds a one-element list holding a fresh VehicleSaleContractPaymentTypeRequest with the matching pay_mode and passes it to that adapter's addData. In effect, filling the last row adds a new empty row for the next voucher.

The problem is readability only. The new row and its wrapper list are called paymentType1/addData1, paymentType2/addData2 and so on. The digits track the order of the case blocks, not the meaning, and "addData" looks just like the adapter method addData. That makes lines such as addData(addData3) hard to read. Nothing is functionally wrong. The names just hide the fact that each block adds a placeholder row of one particular pay mode.

I will rename each pair after its mode: weixinRows/weixinRow, alipayRows/alipayRow, bankCardRows/bankCardRow and cashRows/cashRow. The plural names the list passed to the adapter and the singular names the new request object. The outer list names already follow a per-mode pattern (weixinData, alipayData, bankcardData, cashData), so mode-prefixed names fit what is already there. I keep those outer names unchanged so the change stays small.

The code itself suggests a bigger option. The four blocks differ only in the adapter getter and the ContractPayMode value, so I could pull them into one helper that takes the adapter and mode. I am holding off on that. The getters return separate adapter fields on the binding, and I would first need to check that they share a common type exposing both data and addData. A helper would also change the structure of the callback, which is more than this task asks for. Renaming leaves control flow, the order of calls and every argument the same.

For edge cases, I need to check that the new names do not clash with or shadow any other locals in the enclosing method or lambda. All four case blocks live in the same switch, and locals declared directly under case labels share one scope. Distinct per-mode names avoid collisions, just as the numbered names did. The Weixin and Alipay data-list lines fall outside this range, so they sit just above what I am editing. The BankCard and Cash blocks I can see whole. The behaviour worth keeping in mind, though I am not changing it, is that the code reads the last element of each list. That assumes each adapter list is never empty when an upload finishes, which probably holds because a row must exist for the user to upload to it.

No other files need to change, since these are method-local variables. A test, if one exists for this screen, should confirm that uploading a certificate into the last row of each of the four modes adds exactly one new row with the right pay_mode. It should also confirm that uploading into an earlier row, while the last row is still empty, adds nothing. The same assertions should pass before and after the rename.